Every paginated list view model carries its own copy of the same page-number bookkeeping: reset to the first page on refresh, show the loading state when the list is empty, otherwise advance. The copies invite drift. The behaviour should live in one shared place that all list screens use, with nothing changing for users.

HuoDongListViewModel keeps a private pageNum field. In getList it resets that field to 1 on a refresh, and calls startLoad() first if mList is empty. Otherwise it increments the field and passes it to repo.getActivityList. The same block is pasted into RedViewModel, ClassViewModel, StudyDataViewModel, WenJuanListViewModel, OrderListViewModel, MyActivitiesViewModel, KnowledgeViewModel and MiniCourseViewModel. ActivitiesListViewModel already pulled it into a private page helper, but only for itself. I want one page(isRefresh, list) helper, probably on BaseViewModel since all of these extend it and call its startLoad(). The list is passed in rather than read from a field, because each subclass declares its own mList with its own item type.

Each view model still holds its own page counter, so the helper has to keep per-instance state. That means storing it on the base instance, not in a static. The other view models drop their pageNum field, and ActivitiesListViewModel drops its private page method. getList and getAttendList in that class share the one counter, which matches what they do now. The load-more path does not roll the counter back after a failed request, and I keep that as it is. A test should check that a refresh returns 1, that two load-mores then return 2 and 3, and that startLoad is called only when a refresh finds the list empty.